Fragment-result and preference keys are written as raw string literals at each call site. One example is the result PostRepostObserver fires after a group repost. A typo on either the sending or listening side would silently break the handoff. Each key should come from a single shared definition that both sides use.

Today PostRepostObserver calls tabGroup.repostWrite() and then sets a fragment result on the activity's supportFragmentManager under the literal "KEY_UPDATE_FOLLOW_AFTER_REPOST_IN_GROUP". The bundle carries p1?.data as BUNDLE_ARG_REPOST, which is null when p1 is null. TabFollow is probably the listener for this key. It also spells other keys by hand, such as "KEY_CQ_STATION_ID" for PrefUtil and "KEY_UPDATE_FOLLOW_AFTER_CREATE_POST". Nothing ties the sender's literal to the receiver's, so a mismatch would only show up as a feed that never refreshes.

I am replacing the literal with a KEY_UPDATE_FOLLOW_AFTER_REPOST_IN_GROUP constant imported from com.fenlaza.pmobile3.local, and TabFollow will import the same name. The constant's value should probably stay equal to the old literal so listeners elsewhere keep matching. I still need to check every other site that uses the string. BUNDLE_ARG_REPOST stays a literal for now. A test should confirm that a repost in a group still reaches TabFollow's listener, including the null-data case.